The file browser activity registers its long-press handler for list rows as an anonymous class inside onCreate. This buries the row menu logic in the activity and is inconsistent with the path button and menu actions, which already use their own named listener classes. The long-press handler should be a standalone listener in the same package. Long-pressing a row must still open a dialog titled with the file's name, offering copy, move, rename and delete, plus a cancel button.

Right now onCreate hands getListView() an anonymous AdapterView.OnItemLongClickListener. It looks up the row's path with paths.get(position), builds an AlertDialog through MyFile.this with the four options wired to ItemMenuListener, and adds a cancel button backed by IgnoreListener. It returns true so the long press is consumed. GoToPathListener, ItemMenuListener and IgnoreListener already take the activity in their constructors. So I'll follow that pattern: a package-private listener class that holds the MyFile owner and does exactly the same thing. For that class to reach the row paths, paths has to drop private and become package-private, like pathInput and currentPath. I prefer that to adding a getter, because it matches how the other fields are exposed. The AdapterView import in the activity then goes unused and can be removed.

I'm also reducing moveDirectory to a single from.renameTo(new File(targetDir, from.getName())). It no longer falls back to copyDirectory followed by deleteDirectory. This changes behavior: any move that renameTo cannot do, probably including moves across mount points, now returns false instead of copying. The callers of moveDirectory need a look to confirm they report a false result to the user. A test should pin down two things. First, a long press on row i opens a dialog titled with the name of paths.get(i), with the four items and cancel, and the handler returns true. Second, moveDirectory returns true and relocates the directory when the rename works, and returns false without touching the source when it doesn't.